The plan/FTP test screen crashes or misbehaves in several everyday situations. It can fail when a device has no mobile or no Wi-Fi interface. It can fail when the user types a non-numeric value into a numeric setting. It can fail when the plan file is missing and the list is empty. Loading the plan file parses the wrong data. File and FTP resources stay open after errors, and the activity stays referenced after it is destroyed. The screen should survive bad input and missing hardware, parse the plan correctly, and clean up after itself.

I'll start with loadPlanFile, since it is the most plainly wrong. It reads each line into s with a BufferedReader, but the character loop tests and copies bb[i] instead of the line it just read. bb is some other array, so the comma splitting runs against unrelated bytes. It can also index past bb's end when the line is longer. Reading s.charAt(i) for both the comma test and the buffer fill fixes the parse. The same method creates its FileReader inside the try and never closes it. I'll hoist FR above the try and close it in a finally block.

The file-copy routine that copies the preference file onto the plan file also leaks its streams on an exception. There are now three places that need a close whose own IOException is not interesting, so I'll write one small static helper that takes a Closeable, ignores null, and swallows the close failure. I'll use it for FR, input and output. Closing input and output separately means one failing close doesn't prevent the other.

On the write side, writeBytes allocates byteLength bytes and arraycopies byteLength from bytes. When byteLength is larger than the array, arraycopy throws. I'll size and copy by bytes.length instead, so the copy can't run past the source. I still need to check what callers pass as byteLength, because from now on the whole array is written. The catch just after it, probably in the same write path, only logs e.getMessage(). That hides a failed plan write, and Log.i with a null message can throw as well. I'll have it log and then rethrow as a RuntimeException so a broken write is visible.

The network check calls isConnectedOrConnecting() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On devices without one of those radios that result is null. I'll treat null as "not connected" for each interface. Only when both are absent or down does the method return 0, which keeps the existing meaning. In ftpFileResult's catch, the client can be left connected after a failure. I'll disconnect it there if it is non-null and its c() check is true, and ignore any exception from that cleanup. The names c() and b() are unclear; I'm reading them as the connected check and the disconnect, and I should confirm that before relying on it.

The dialog listeners (ChoiceIndexListener, ItemIndexListener, IndexSelectListener) write activity.savedIndex, and ModeChoiceListener, OptionChoiceListener2 and SecondChoiceListener read it back. I'll move writers and readers together onto savedValue, the field the activity probably holds for this purpose. I need to check the activity's declarations so nothing else still uses savedIndex. In FtpValueSaveListener, every numeric case calls Integer.parseInt on the edit text, so I'll wrap the whole switch and catch NumberFormatException, logging the bad input via str. refreshPlanValues still runs afterward.

In onResume, loadPlanFile can leave groupList empty when the file is missing or unreadable, and refreshPlanValues is probably not prepared for that. I'll only refresh when the list is non-empty. I'll also add onDestroy to clear the static context when it points at this instance, so the destroyed activity isn't kept alive.

Tests should cover these cases:
- parsing a comma-separated plan line into the right fields
- the network check with a null NetworkInfo for either type
- a non-numeric entry leaving the stored value unchanged without crashing
- onResume with a missing plan file
- a choice dialog selection actually reaching the dataPool setter